The confirm dialog for forwarding text to a chosen target no longer compiles. Its StringUtils import and the three sender calls, for friend, temporary and group chat, use names that the chat and utility classes no longer offer. Forwarding text from this dialog should build and work again.

Right now the dialog imports StringUtils from b2. When it confirms, it branches on currentFromType. Type 0 calls ChatMsgSender.sendTextMessage. Type 1 calls ChatSender.sendText and also passes entityLabel. Type 2 calls GroupChatSender.sendGroupText. Any other type sends nothing. The sender and utility classes have been renamed across the project, and the sibling file and short-video senders are already moving to the new names: ChatMsgSender.sendFile, GroupChatSender.sendFile, and StringUtils under util. So these references no longer resolve.

I'll only swap names here. The import becomes util.StringUtils, and the calls become ChatMsgSender.sendText, ChatSender.sendTextMessage and GroupChatSender.sendText. The arguments stay the same, and so does the branching on type and the fall-through for unknown types. I still need to check that each new method takes the argument list this code passes, especially the three trailing nulls for the group send. A test should check that each type reaches the right sender, with the label passed only for type 1.